The HTTPS client config helpers for the token SDK no longer fit the code around them. The cert-uuid lookup calls an unclearly named session method, the BCN endpoint swap and the root-URL update use call forms the current types may not offer, and callers still pass the config explicitly. Signed requests need the right keyId, host and root URL, so these helpers must build and behave as before.

Today `getCertUuid` reads the uuid through `session.K()`, a name whose meaning is unclear. The session class now exposes `getCertUuid()`, which takes the secret from `requireSecret()` and reads the uuid from the preferences. It is declared to throw `BCTokenException`, which the existing catch already turns into an empty string, so a locked SDK should still give an empty keyId. That holds if `BCTokenSDKLockedException` is a subtype, which still needs a look. `getHost` and `getHostCA` call a free `getBaseEndpoint(domain, context, environment)` for the BCN case. I'll call it as `domain.getBaseEndpoint(context, environment)`, in the same receiver style as `environment.getBaseEndpoint(context)`. I also need to confirm that the `BCDomain` extension exists with that signature. `setApiHost` assigns `restTemplate.rootUrl`. I'll call `setRootUrl` instead, which is probably what the template type exposes.

The header builder still calls `getCertUuid(this)`, `getHost(this, …)` and `getDeviceInfo(this)`. Those calls must become receiver calls, because these helpers are extensions on `BCTokenHttpsClientConfig`. A test should check four things. An unlocked session puts the stored cert uuid into the signature keyId. A locked session gives an empty keyId. For BCN, the host and CA host have the environment base endpoint replaced by the domain's. `setApiHost` changes the root URL used by later requests.